The data-logger address is hardcoded as a fixed LAN IP everywhere the app opens a socket to the device. That means no one can test against a simulator or a logger on another network without rebuilding. The address should be overridable at runtime through the "logger.host" system property and should keep the current IP as the default.

ModbusSendTask keeps the host in SERVER_HOST. Its connect path ignores that field, though, and builds its InetSocketAddress from a second copy of the same string literal, with port 8899 and a 5000 ms timeout written inline. Many other socket tasks and clients repeat the literal too, in fields, inline addresses and in TcpClient's send helpers. So a single central change would still leave the connect paths pinned to the fixed IP. I want each of those sites to read System.getProperty("logger.host", …) and fall back to the existing address. I'm not routing every caller through one shared constant, because that would touch far more code. Port and timeouts stay as they are.

There is an edge case. Static final fields read the property once, at class initialization, so the property has to be set before those classes load. Inline reads pick up later changes, and that mix is a little uneven. Kotlin `var host` in the SocketClient objects keeps its setter. AppSettings notes that it has to change together with DeviceEndpoints.deviceHost, which probably still needs a look. A test should pin down two things: with the property unset, the address is still the current IP on 8899, and with the property set, ModbusSendTask's connect targets the given host.